In RecordZoomActivity, the local variable that holds the record photo fragment is named photoUtilsFragment. The name suggests a utilities helper, but the object is a FragRecordPhoto that displays the record's photo. The name should say what the object is so the code reads correctly. Behaviour must not change.

The activity looks up the fragment with the zoomRecordPhotoFragment id and casts it to FragRecordPhoto. If the fragment is non-null and isInLayout(), it passes recordToShow through setRecord. The local holding it is called photoUtilsFragment, which hints at a helper class rather than the photo view it is. I'm renaming it to photoFragment, which matches the type and sits well beside infoFragment just above. This is part of a wider naming cleanup where other misleading locals get names that describe their contents.

The variable is local to this method, so nothing outside it refers to the name and no other code needs to change. The lookup, the cast, the null and isInLayout guard, and the setRecord call all stay exactly as they are. A test only needs to confirm that the activity still builds and that the photo fragment still receives the record when it is in the layout.